The onMeasure logic in ScalableTextureView is hard to read and review. It compares measure modes against raw integers: 1073741824 for exact, Integer.MIN_VALUE for at-most, and 0 for unspecified. A comment has to explain what the magic numbers mean. Anyone touching the aspect-ratio and max-size handling has to translate these values in their head, and a wrong literal would be easy to miss. I'd like the measuring code to say which measure mode each branch handles, while measuring exactly as it does today.

Right now onMeasure works out an effective width mode and height mode. If the incoming mode is exact, or the max is negative, it keeps the incoming mode. Otherwise it forces at-most so that a positive cap is respected. It then picks a size: the offered size, or the cap when the cap is smaller or the incoming mode is unspecified. After that it branches on the pair of modes to derive the missing dimension from aspectRatio. Every one of these checks compares against 1073741824, Integer.MIN_VALUE or 0. These are the numeric values of MeasureSpec.EXACTLY, MeasureSpec.AT_MOST and MeasureSpec.UNSPECIFIED.

The trouble is readability, not behaviour. Half of the opening comment exists only to decode two of the literals. The bare 0 used for unspecified has no explanation at all, so `getMode(widthMeasureSpec) != 0` reads like a size check instead of a mode check. Integer.MIN_VALUE is worse: it looks like a sentinel for "no value", not a measure mode. Someone could reasonably misread `widthMode == Integer.MIN_VALUE` as "width not yet computed".

The fix is to swap each literal for the matching MeasureSpec constant, everywhere it appears. That covers the two effective-mode assignments, the two size-selection conditions, the top-level widthMode branches, the nested heightMode branches, and the final exact-width check for whether the scaled height overflows an at-most height. These are compile-time int constants with the same values, so the generated comparisons are identical and no branch changes outcome. I am also trimming the first comment so it keeps only the reasoning about the cap and drops the decoding of the numbers. Another option would be to pull the mode logic out into helpers, or to switch on the mode. That would restructure code whose behaviour is subtle, and I want a change that is obviously behaviour-preserving. So I am keeping the if/else shape exactly as it is.

I need to be careful about edge cases that should stay as they are. The trailing else branches for an "unknown" mode still set finalHeight to 0, and they only become reachable if a mode outside the three constants turns up. The both-unspecified case still logs the warning and measures zero height. The `maxWidth < (float)0` and `maxHeight < (float)0` tests stay as written, because they describe the cap, not a mode. I also need to check every literal and leave none behind. A mix of constants and raw numbers would be more confusing than before. The 0 in `finalWidth = 0` and `finalHeight = 0` is a size, not a mode, and must stay a number.

Nothing outside this method needs to change. MeasureSpec is already referenced here through getMode and getSize, so the constants should resolve with no new import, but I will confirm that when it compiles.

For tests, the point is to fix today's measured sizes across the mode combinations, so that any slip in the replacement shows up. Useful cases: exact width with an at-most height where the scaled height overflows and gets clamped. Both sides at-most, using the example the comments mention of 1000 by 500 at 16/9. An at-most width of 1000 with maxWidth 600 giving a width of 600. An unspecified width with an exact height, which takes its width from the ratio. Both unspecified, which gives zero height.